Several test classes each repeat the same dance to simulate a server outage: remember the server's port, stop the server, run the body, and restart the server on that port in a finally block. This should be factored into one shared helper in the common test base so the tests stay short and the restart cannot be forgotten.

Right now the offline check in WalletTest reads `server.port()`, calls `server.stop()`, opens the wallet inside a try, waits for the "Failed to connect" toast, and asserts a "0.00" balance. The finally block then restarts the server with `PlanetServer.start(port)`. VideosTest and SystemTest copy the same sequence, sometimes with a silent `ServerSocket` bound to the freed port. I want a generic method on AppTest that takes a lambda receiving the port and returns a value. Returning a value keeps the activity, log directory or try count usable after the server is back, so assertions can run afterwards. The lambda can throw `Exception`, which lets callers keep their own socket handling and timeouts inside it.

In WalletTest the body only opens the wallet and waits for the toast, then returns the screen. I move the balance assertion outside, since it does not depend on the server being down. The `planet.PlanetServer` import goes away. The tests should still show that the server comes back on the same port afterwards.